This fragment, the one listing a user's second-level referrals, still talks to the HTTP client and the pull-to-refresh layout through short, unclear names such as a_2, b_2, c_2 and i_2, and calls like e(), f(true), b() and d(). Nobody can tell from reading it what a request or a refresh call does. Neighbouring screens are being moved onto the libraries' documented API names, and this one should follow. Paging, the signed "param" form field, the page-size threshold and the error toasts must behave exactly as they do now.

Today getMyTudi builds a map of userId, page and type "2", signs it with SignedParamsBuilder, and posts it as a single "param" form field. It does this through a builder obtained from a_2.h(), given the URL with a(), cast to c_2, given the field with b(), built with c() and run with c(callback). The callback's onError takes a g.e_2 call. On the refresh side, the listeners are attached with S and R, and their methods are c and a. The RefreshLayout type is i_2, and it is driven with e(), f(true), b() and d(). All of this works, but the names explain nothing, and the other fragments in this batch are moving to the real names. I want this file to read the same way.

The mapping is mechanical, and I take it from how the calls are used. h() starts a POST, a() sets the url, b(key, value) is addParams, the first c() is build and the second is execute. The call type in onError is okhttp3.Call. For the layout, e() ends a refresh and becomes finishRefresh. f(true) re-enables paging and becomes setEnableLoadMore(true). b() ends a load-more and becomes finishLoadMore. d() becomes finishLoadMoreWithNoMoreData. S and R are setOnRefreshListener and setOnLoadMoreListener, and their callbacks become onRefresh and onLoadMore. I check each one against its use: e() only ever appears in the isRefresh branches, and b() only in the load-more branches. That matches.

I keep the existing shape: a requestBuilder variable cast to a form builder, then addParams, then build and execute. PauseVideoFragment uses a single fluent chain, and I could collapse this one into that form too. But I want only names to change here, so that the logic stays visibly the same. The cast to PostFormBuilder should hold if post() really returns that builder, as the old cast to c_2 implies. Probably it does, and I should confirm it against the library.

The behaviour that must survive untouched sits in the success path. On refresh, the list is replaced and finishRefresh is called, and load-more is re-enabled only when size is at least 10. On load-more, the page counter moves only after success, then the list is appended, and finishLoadMore is called when size is at least 10. Any size below 10, an empty list included, ends in finishLoadMoreWithNoMoreData. Both failure branches, a non-success response and a missing body, toast system_error and finish whichever action was in progress. The load-more listener still requests mCurrentPage + 1, and refresh still requests page 1.

Beyond this file, the same renames are happening in PauseVideoFragment, SZTotalSendFragment, LiveActivity and probably other screens. The old alias classes can only be dropped once nothing references them, so I still need to search the project for any remaining a_2, i_2 or g.e_2 uses. I also need to confirm that BaseResponseCallback's onError signature now takes okhttp3.Call, or the override will not compile.

A test should pin the request down. It must be a POST to the same endpoint, carrying exactly one form field named "param" with the signed map, and not separate fields. It should drive refresh and load-more with page sizes of 10 and of fewer than 10. It must check that finishRefresh and setEnableLoadMore(true) follow a full refresh page, and that finishLoadMore follows a full load-more page. A short page must end in finishLoadMoreWithNoMoreData. A failed load-more must leave mCurrentPage unchanged, so that the next load-more asks for the same page.